During a longer drive the app crashes once alarm settings have gone unreported for a while. The weekly logging schedule is also re-enqueued for every single settings report. Settings reporting should never take the app down, and the weekly schedule should be renewed once per burst of reports.

In AlarmSettingsCollector the logged settings maps pass through `.timeout(30, TimeUnit.SECONDS)` before `subscribe`. If no map arrives within 30 seconds, which is normal on a quiet drive, timeout ends the stream with an error. The error slot is `RxFunctions.ON_ERROR_MISSING`, which probably means the error is unhandled, reaches RxJava's global handler as an OnErrorNotImplementedException, and crashes the app. Separately, every map that does arrive calls `scheduleWeeklyLogging` and re-enqueues "WeeklyLogging" under REPLACE.

I could add a real error handler or simply drop the timeout. Either way, scheduling would still run once per map. `debounce(30, TimeUnit.SECONDS)` fixes both problems. It never errors on silence, and it runs `scheduleWeeklyLogging` once, 30 s after the last map of a burst. One caveat: if maps keep arriving less than 30 s apart, nothing is scheduled until they pause. I also need to update the comment on the subscribe block.

The test should drive for three minutes with RxJavaPlugins' error handler capturing throwables, then assert that no OnErrorNotImplementedException was captured. Teardown must reset the plugins.